The issues dialog reads its arguments, parent fragment and lifecycle hooks through short, unclear members such as `v`, `K`, `v1` and `o2`. It also builds its list layout manager without a context. This does not match the standard AndroidX Fragment and RecyclerView API. It makes the class hard to read and keeps it from building cleanly against those libraries. The dialog should use the ordinary public framework API and keep its current behaviour: the issue list, the close button, the hidden buttons, and the dismiss callback to a parent that implements the listener.

Today `IssuesDialogFragment` calls framework members whose names say nothing. It reads the arguments bundle from `this.v` and takes a possible dismiss listener from `this.K` inside an override named `v1`. `newInstance` attaches its bundle through `o2`. The recycler view gets a `LinearLayoutManager(1, false)`, which has no context argument, and the close button uses a `CloseButtonListener`. The same pattern appears in sibling dialogs such as `OrderStatusSelectorFragment2`, `ConnectionChangesDialogFragment`, `SecurityWarningDialog` and `ImageListDialogFragment`. I want this class to read the same way those do once they are moved to the public API.

I will map each member to its public equivalent. `v1` becomes `onActivityCreated` and still calls super first. `K` becomes `getParentFragment()`. This is probably the right reading, because the listener lookup only makes sense for a hosting fragment, and the sibling dialogs use the same mapping. `this.v` becomes `getArguments()`, and `o2` becomes `setArguments`. The layout manager takes `view.getContext()` with the same vertical orientation (1) and no reverse layout. The close button gets `DismissClickListener`, which the selector dialog uses too. I still need to check that it lives somewhere shared and dismisses the dialog the way the old listener did.

The edge cases stay as they are. Missing arguments or a missing "issues" array still fail `Intrinsics.checkNotNull`. A parent that does not implement `OnIssuesDialogDismissListener` still leaves `listener` null. A test should check three things. First, the int array built in `newInstance` comes back through `getArguments` in the same order. Second, the listener is set only when the parent fragment implements the interface. Third, the close button dismisses the dialog while the select-all and positive buttons stay hidden.